The approve-map-object screen crashes when it gets a malformed goto parameter. Examples are a value like "peak:" with nothing after the colon, or an id that is not a number, such as "trail:abc". A bad or hand-edited link should not bring the activity down. The screen should simply ignore a goto value it cannot parse.

When gotoParam contains a colon, the code splits it and reads params[0] as the type and params[1] as the id. Java's split drops trailing empty strings, so an input like "peak:" or ":" gives an array with fewer than two elements. Reading params[1] then throws ArrayIndexOutOfBoundsException. After that, the peak branch calls Integer.parseInt(id) and the trail branch calls Long.parseLong(id). Neither is guarded, so an id that is not numeric, or that is too large for int in the peak case, throws NumberFormatException.

I'll check the length of params before indexing, and wrap each parse in a try/catch that returns early on NumberFormatException. Returning early keeps the current behaviour for valid input and does nothing for bad input. That is the right result, because there is nothing meaningful to navigate to. Pre-validating with a regex is the other option, but it would duplicate what the parse calls already check, including overflow. Tests should feed "peak:", "peak:x", "trail:x" and an out-of-int-range peak id, and confirm that no exception escapes and no task is started. Valid ids should still load.